On the register page, the enter button's click handler has a name that does not match its role of moving the user onward, unlike the English naming now used for other listeners. Handlers that live outside the login view also cannot read or reset its private navigation state. That state decides where the user ends up after choosing an enterprise, so those handlers need to see and clear it.

Right now LoginView wires registerEnterButton to RegisterEnterClickListener, and navigationState is a private int starting at -1. The comment says 10 marks an enterprise choice that starts from an already logged-in user, and other values lead to login. The click listeners live in the separate unnamed package and only hold a LoginView or LoginView.RegisterFragment reference, so they have no way to touch that field. I'm renaming the register handler to RegisterNextClickListener, which fits how the other listeners are being renamed. The import and the setOnClickListener call have to change with it, and the listener class itself has to be renamed to match.

For the state, I'm adding two narrow static helpers that take the view: resetNavigation sets the value to 0, and getNavigationState returns it. I'm not making the field public, so outside code can only read it or reset it, not write any value it likes. The reset value is 0, not the initial -1. Both are values other than 10, and callers that compare against the old default probably need a look. A test should check that the register enter button triggers the next listener, that the getter returns the current value (including 10), and that a reset then reads back 0.